Two concurrency tests in DefaultZPClientTest each repeat the same try/catch around a ten-second latch wait, turning InterruptedException into IllegalStateException. The duplication makes the tests noisier than they need to be. I want the waiting logic written once so the tests read more clearly, with no change to how they behave.

Right now two places in DefaultZPClientTest block on a CountDownLatch the same way. One is the stubbed transport, whose first call counts down firstArrived and then waits on secondAnswered. The other is the overridden get of slowParams, which counts down firstEntered and then waits on secondDone. Each wraps latch.await(10, TimeUnit.SECONDS) in a try/catch that rethrows InterruptedException as IllegalStateException. That wrapping is needed because the lambda or overridden method can't declare a checked exception. It has nothing to do with what either test is checking, and writing it twice hides the actual interleaving.

I'll add a small private static helper that takes the latch and keeps the same timeout and exception mapping. Both sites then call it in one line. The boolean result of await is still ignored, as it is today, so a timeout still falls through quietly instead of failing. Tightening that would be a behaviour change and belongs in separate work. The new code needs no new test. The existing concurrency tests should pass unchanged, and that is what shows the refactor kept their behaviour. A comment in DefaultZPClient about the per-thread timestamp only needs rewrapping onto two lines.